On the coupon tab screen, switching tabs sometimes does nothing after the activity is recreated, for example after rotation or after the system kills and restores the app. The visible tab fragment is not told it has been selected, so its refresh logic never runs. Tab selection should reach the fragment the user actually sees, including after restore. The tab buttons should also stop being held across activity instances.

In `onPageSelected`, the code calls `mPagerAdapter.getItem(position).onFragmentSelected()`. As the comment there says, `getItem` returns the adapter's cached instance, presumably `tab1Fragement` or `tab2Fragement`. That works on a fresh start. After recreation, though, the FragmentManager restores the old fragments, and the pager adapter's `instantiateItem` reuses them without going through `getItem`. The cached fields then refer to fragments the pager never attached, and the notification goes to a detached instance. I want to confirm how `getItem` and the fields are set up, but that is the likely cause. The clean fix is to override `instantiateItem`, call super, and store the returned object in the matching field: `TabYhqDjqFragment` for position 0 and `TabYhqCpqFragment` otherwise. The fields then always hold what the pager shows, and the existing `getItem` call in `onPageSelected` stays as it is. I update its comment to match. Looking fragments up by tag would also work, but that depends on the adapter's internal tag format, so capturing the instance is simpler.

Separately, `firstBtn` and `secondBtn` are static. They outlive the activity and keep its old views alive, so I make them instance fields. A test should recreate the activity (rotation or "don't keep activities"), swipe between both pages, and assert that `onFragmentSelected` runs on the attached fragment each time.